ScoreListObserver no longer compiles. ScoreListCallback has moved out of the interfaces.score package, and the diagnostics object's score-list LiveData accessor has been renamed. The observer's imports and accessor calls need to follow the new names, so that screens listening for score-list updates build and keep working.

ScoreListObserver wraps a single Observer instance that forwards each List<ScoreUpdate> to callback.onScoreList. It registers that observer on AppState.diagnostics.getScoreLiveData() with a lifecycle owner and removes it the same way. The diagnostics API is being renamed across the project, and getScoreLiveData becomes scoreList. ScoreListCallback also moves to interfaces.callback. Probably it is the same LiveData under a new name, so I only switch the accessor and the import. Keeping one observer instance matters, because unregister has to remove exactly what register added. register and unregister must call the same accessor for that to hold.

ScoreUpdateObserver gets the matching treatment: getUpdateEvent becomes scoreUpdates, and its callback method becomes onScoreUpdates. onScoreList on ScoreListCallback appears unchanged, but I still need to check that in the moved interface. Any other callers of the old names still need a look. A test should check that register followed by unregister leaves the scoreList LiveData with no observers, and that values delivered to it reach onScoreList.